The loading and error views in the app-load proxy build their layout params from bare integer literals, -1 and -2. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT. One spot already needs a comment to explain it. The others give no hint, so it is easy to misread or mistype a dimension while editing this code. Please make these layout sizes readable at a glance by using the framework's named constants. The loading view, the error container and its contents, and the error title bar must keep exactly the same sizing behaviour as they have now.

Right now the class passes raw numbers into layout params in several places. In the loading-view path, the content view goes into the root ViewGroup with FrameLayout.LayoutParams(-1, -1). The comment there has to say that -1 means MATCH_PARENT in both directions. In onAppLoadError, when the custom error UI is built, errorContainer gets FrameLayout.LayoutParams(-1, -1). The error view is added with ViewGroup.LayoutParams(-1, -1). The ShopErrorTitleBar content view is added with ViewGroup.LayoutParams(-1, -2). Finally errorContainer goes into rootContainer with another FrameLayout.LayoutParams(-1, -1). Nothing is broken at runtime. The problem is that the intent is hidden, and a stray -2 where -1 was meant would be hard to spot.

My plan is to swap each literal for the named constant on the same params class the call already constructs. FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams calls get ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT for the title bar's height. These constants are inherited from ViewGroup.LayoutParams, so the values are identical either way. Using the same qualifier as the constructor keeps each line consistent with itself. I could pull the params into shared fields or a helper, but that would change the structure for no gain.

The values to keep straight are -1, which is MATCH_PARENT, and -2, which is WRAP_CONTENT. The title bar is the only place that uses WRAP_CONTENT, for its height. It must stay WRAP_CONTENT, because errorContainer's top margin is set from titleBar.getBarHeight() in the non-tiny case. The margin logic that casts errorContainer's params to FrameLayout.LayoutParams stays as it is. The loading-view comment about -1 can stay as it is, even though the constants now say the same thing.

Behaviour does not change, so no new tests are needed, and no other files need edits. If there is a UI or screenshot test for the loading and error screens, it should still show the loading view and error container filling their parents. The title bar should still wrap its height, and the error container should still have no top offset in the non-tiny case, because adding it to rootContainer with new params replaces the params that carried the margin.